The clock probes in GreetingActivity, checkClockDirection and compareClockTimes, read the clock again for each comparison. Because of this, the "less than" and "equal" tests can see different instants, and the printed message may match neither branch's true relation to the start time. Each probe should classify a single later reading consistently.

Right now checkClockDirection and compareClockTimes each store startStamp from System.currentTimeMillis(). They then call System.currentTimeMillis() again in the less-than test and once more in the equality test. The result depends on two later reads, not one. If the first re-read is startStamp and the second is startStamp + 1, the code prints the forward message even though the sample it compared was equal. The javadoc on checkClockDirection describes this two-read behaviour.

I will take one local `now` right after startStamp and test only that value in both conditions. The three branches then cover less, equal and greater for that single value. I am not moving the probe into a shared helper, because the same pattern appears in several classes and each has identical branch bodies. I will reword the javadoc to talk about one re-read. A test with a stubbed clock should check that baseline 2000 and a read of 2000 print "Time stood still!", and a read of 2001 prints the forward message.